The wallet, red-packet and transfer screens talk over EventBus using bare numbers like 30004 and 50003, both where events are posted and where they are handled. This makes the meaning of each event hard to follow and easy to mistype. Codes should be referred to by readable, shared names, with the same values and behavior as now.

In TransferPersonActivity, onReceiveEvent switches on 30004 to call initBalance, and the transfer success path posts 50003 with a SendRpAndTransferEvent before finishing. Only comments explain what these numbers mean. Other bare codes appear in SendRedPacketActivity, MyWalletActivity, DataBaseHelper, the red-packet fragments, SimTransferDetailActivity and the message holders. If one side is mistyped, nothing catches it: the event is simply never delivered.

I'll gather the codes as named int constants in a nested EventCode holder inside EventBusUtils. They have to be compile-time constants, because they are used as case labels. An enum would need changes to EventMessage's int code, so I'll leave that alone. Each value must stay exactly the same, since subscribers in files I don't touch here probably still match on them. That includes whatever handles 50002 through 50006 on the chat side, which still needs a look. A test should confirm that a 30004 event still refreshes the balance and that a successful transfer still posts 50003.